The pickup panel's delivery button does nothing useful today: it only reports "pickup detail" as unavailable. Users should be able to open a courier delivery order form from the booking screen. That form needs to use the draft booking's addresses, pickup time and chosen offer, the same way rides do.

The new delivery order view model is written against small interfaces: an offer saver, an address repository, a schedule time provider and a fleet repository. It should not take the concrete use cases. SaveSelectedOfferUseCase already writes the chosen offer into the draft booking through its invoke(offer: Offer?), which reads the trip from bookingStore and returns an ErrorStatus if that read fails. So I am making it implement OfferSaver, with save(offer) simply delegating to invoke. I am not writing a separate adapter class, because that would duplicate the same draft-booking write.

The interface takes a non-null Offer. Clearing with null stays available only through invoke. The same pattern applies to GetPickupTimeUseCase, GetBookingAddressesUseCase and FetchFleetsUseCase. FetchFleetsUseCase also gains an offer type that defaults to Standard, so the ride paths keep working. The DaggerAppComponent wiring, which provides openDelivery and injectDelivery, has to hand these instances to the form. A test should pin down that save(offer) produces the same Status as invoke(offer), including the error returned when the trip history cannot be read.